The assisted-curation activity lives under the nft.gravity package, which makes it awkward for callers outside that area. It should be reachable from the general spotlets assisted-curation package, with every caller pointing there, so one screen is shared instead of being tied to the gravity feature.

Right now this file imports AssistedCurationActivity from com.spotify.music.spotlets.nft.gravity.assistedcuration, alongside AssistedCurationLogger and the info and naming dialog activities from that same tree. The activity is moving to com.spotify.music.spotlets.assistedcuration, so this import has to follow it. Only the activity moves. The logger and the dialogs stay where they are, and I leave their imports alone rather than relocating the whole package in one go.

The relocated class should still offer createIntent, including the overload that takes a name, a suggested-name boolean and flags. I still need to check that every method this file calls on it keeps the same signature.

Other callers need the same import change: the fragments, the dagger component files and the startup code. The fragments' onTrackSelected now takes a CurationTrackItem, which belongs to the same effort. A compile across all callers is the main check. Beyond that, a test should confirm that an intent built here still starts the activity with its flags and mix-name extras.